In the reset-device step of the setup wizard, getMessages() builds its text in locals named msg1 and msg2. These names hide which line of the dialog each value fills. Give them descriptive names so the method reads plainly, and keep the behaviour exactly the same.

getMessages() returns an array holding the title from getResetTitle(), then two message lines. On a front-panel model, the first line is a formatted resource string with the model name filled in, and the second is a plain resource string. On other models, both lines come from the reset_your_device_message1 and reset_your_device_message2 resources. The locals holding these are called msg1 and msg2. Those names echo the resource IDs but say nothing about where each value lands. That matters more here because the array's first slot is the title, so "msg1" actually sits at index 1.

I'll rename the locals to firstLine and secondLine in both branches and in the return statement. The fix stays a rename only. The strings, the String.format call with Locale.getDefault(), and the order of the array all stay the same. The locals are scoped to this method, so no other code needs to change. Any existing test should already hold that the array is title, first line, second line for both model kinds, and that test needs no update.